The member list adapter stores the space's name in a field called `currentInvitee`, and that name is misleading. The value is shown in the delete-confirmation check box text. Anyone reading the adapter or the edit-topic screen assumes the field holds a person. It should be named after what it holds so callers set it correctly.

In `TopicMemberListAdapter`, the public field `currentInvitee` is never set by the adapter and may be null when the dialog opens. It is only read when building the delete-confirmation check box, where it fills the `message_cancel_invitation` string. `EditTopicActivity` assigns it `space.name` in two places: once when an existing topic loads, and once when a new topic is set up with the current space. So the value is a space name, not an invitee, and renaming the field to `spaceName` makes the code say what it does. The string resource and the dialog behaviour stay as they are.

Since the field is public, both assignments in `EditTopicActivity` need updating, and I should search the project for any other readers. This fits with tidying names in the same area, such as renaming `openSpace` to `openSpaceMembers` and dropping alias helpers like `sanitize`. No logic changes, so it is enough that the project compiles and the dialog text still shows the space name.